The pay-type popup's callback API is awkward to use. The listener field, its setter, and the interface's only method are all named "Ilistener", so calling code reads like `Ilistener.Ilistener(...)` and does not say what happened. The callback should have clear, conventional names that say a payment type was selected, and the chained-setter usage should keep working.

Today GetPayTypePopunWindow keeps a field called Ilistener of type IListener. It sets it through setIlistener, which returns this so the call can chain off the constructor. The two click handlers dismiss the popup and call Ilistener.Ilistener with either "逗币支付" or "金币支付". The names repeat the type name and say nothing about the event. I am renaming the field and the setter parameter to listener, the setter to setListener, and the interface method to onSelected. The setter still returns this, and the strings passed are unchanged, so behaviour does not move.

Because the interface method is renamed, every implementer breaks. TsMoneyDialog must switch to setListener and override onSelected. Its check that maps "逗币支付" to paytype 0 and anything else to 1 stays as it is. Other callers of setIlistener probably exist and need a search. There is still no null check on listener, so a click before it is set would still throw. A test should confirm each button delivers its exact label.